Navigation history in the main activity is off. Opening the screen that is already last adds a second copy of it, so Back can land on the same screen again instead of leaving, for example on Login. When the Driver Performance graph opens, the driver selector should be dropped from the path, but today the check looks at the wrong screen. Recreating the activity should also close the old database instance.

In SortNavigationPath, a new fragment is appended whenever pathToDelete is empty. That covers a fragment that is not in the path yet, but also one that matched and was already last, because nothing follows it. The second case leaves two copies, and Back then just pops one. I'll base the append on whether the loop found the fragment at all, using `found`. A fragment that is already last then stays as the only copy, and one that is missing is still appended. The selector skip reads currentFragment, and that is still the screen being left because currentFragment is assigned after the call. The skip should key on fragmentID, the screen being opened. With that, the old comment about assignment order no longer applies, so I'll drop it.

In onCreate the database is rebuilt on every creation without closing the previous one. The field probably outlives the activity, so a recreation leaves an open Room instance behind. Closing it first with `database?.close()` handles the first start as well, since null is skipped. Tests should check that Back on Login finishes the activity, that opening the last screen again leaves one entry, and that opening the graph leaves the driver selector out of the path.